The back arrows on the Explore, Debug and Add Debug screens each wire their own inline handler, while the Traceroute screen already uses the shared app-level click handler for its back button. All back buttons should behave the same way through that one shared handler.

In ExploreActivity's initView, ivExploreBack gets an inline lambda that calls onBackPressed(). DebugActivity and AddDebugActivity do the same. TracerouteActivity already passes a new ActivityClickListener(this) to its back view, so the project has a shared listener that takes the activity. Keeping per-screen lambdas means any later change to back navigation, such as a stat event or a guard against double taps, has to be repeated on every screen. I will switch Explore's back view to new ActivityClickListener(this) and import app.ui.ActivityClickListener. DebugActivity and AddDebugActivity get the same edit.

I am not routing the back tap through the activity's own onClick and onClickCallback switch, even though the other views on this screen use it. That would add a back case to every switch, and the shared listener is meant to remove exactly that. I still need to confirm what ActivityClickListener does on click. If it does something other than the default back action, such as calling finish() directly, behaviour could differ. A test should tap ivExploreBack and check that the activity closes just as the old lambda did.